The half rectangular wing class has fallen out of step with the rest of the project. The vector math helper and the console log entry point it uses are being unified under new names elsewhere, and other classes are already moving over. This class still points at the old helper class and the old logging method, so it stops compiling once they go away. It should use the same math utilities and the same logging call as everything else. Its behaviour, computed angles and logged message text must not change.

Right now this wing imports `VectorUtil` from the math package and uses it in two places. In the constructor it calls `crossProduct(spanAxis, chordAxis)` and throws the result away; the comment there says neither axis changes. In the flow computation it calls `cross(tempVector, normal, worldForce)` and then feeds the result into the `atan2` that gives `sideslipAngle`. Separately, the unsupported entry points all write a fixed diagnostic string through `ConsoleLog.getInstance().log(...)`. These are `calcForceTorque`, `addForceTorque`, the two propeller variants, `addForceTorqueState` and `setState`.

The cause is the wider consolidation. Other classes in the aero package, such as the actuated wing, are switching their cross products to `GeometryMath`. Elsewhere, calls that went through `addLine` on the console log now go through `append2`. So the log had at least two names for "append a line", and the math helper is being renamed. Once the old names are gone, this class no longer builds. I move it to `GeometryMath.crossProduct`, `GeometryMath.cross` and `ConsoleLog.append2`, in line with its siblings.

I could leave a thin `VectorUtil` shim, or keep `log` as an alias on the console, so that this file needs no edits. I'd rather not. The point of the change is one name per operation, and an alias would let the old spellings creep back into new code. The edits here are mechanical and small, so updating the call sites directly is cheaper than maintaining a forwarding layer.

Two things need care. First, I still need to confirm that `GeometryMath` offers both the two-argument `crossProduct` and the three-argument `cross`, with the destination first, just as the old helper did. If the argument order differs, the sideslip sign would flip without any warning. The actuated wing's use, `cross(airVelocity, angularVelocity, axis)`, suggests destination-first, but I'll check the declaration. Second, I still need to check whether `append2` does anything different from `log`, such as adding a prefix, a newline or buffering. The message strings themselves stay character for character the same, including the existing wording in the propeller ones. The constructor's discarded cross product stays a no-op with respect to the axes, and I won't change it.

Other classes that still reference `VectorUtil` or the old logging methods need the same treatment. A project-wide search should confirm nothing is left before the old names are deleted. For tests, the first bar is a clean build. Beyond that, I'd want a check that, for a fixed wing orientation and local velocity, the computed `sideslipAngle` equals the value the old helper produced. I'd also want each stub method, when called, to emit exactly its current message through the console log, and `setState` to still zero the first two state entries.